When a review edit fails, the error disappears silently whenever the caller passes no listener. Nobody learns that the edit failed. Every caller that modifies a review should be told about a failure, so a failed edit is always reported and never lost.

Right now `modifyReviewSafely` takes a nullable `ApiListener<Response>`. It builds the JSON with review, pid and rid, calls `reviewRepository.modifyReview`, and catches any Throwable so it can hand it to `listener?.error`. With a null listener the catch does nothing, and the comment even says the error is dropped. Logging in that branch would make the failure visible in logs but still not to the caller. I'd rather make the listener non-null, so every caller has to supply one and the catch can always call `listener.error(t)`.

The `Response` type also needs an explicit import from `unnamed`. `ApiListener` is aliased in this package, and `reviewRepository` must be reachable from the extension. `ReviewRepository.modifyReview` probably accepts a nullable listener, so its signature deserves a look. Any call site that passes null will now fail to compile and needs a real listener. A test should make the repository throw and check two things: `listener.error` receives that exact throwable, and nothing propagates out of the suspend call.